In the GSM/GPRS settings dialog, the modem state label does not reliably show the result of the latest connection check. Each edit to the modem address or port starts a background check, and a slower, older check is supposed to be dropped once a newer one has reported. When edits come quickly, the newest result can be thrown away, or an older one can win, because the checks are not ordered the same way the edits were made. The label should always end up showing the result of the most recent edit, however quickly the user types.

Right now, updateModemConnectionState starts a thread, and that thread takes a Timestamp from System.currentTimeMillis() when it begins running. It shows a result only if timestamp.after(lastUpdateCheck) is true, and then stores the timestamp. This has three flaws. First, the stamp is taken inside the thread, so its order follows thread scheduling, not the order of the edits. Second, the clock counts in milliseconds, so two checks that start in the same millisecond get equal stamps. Since after() is strict, the second one to report is dropped even if it belongs to the newer edit. Third, the compare and the assignment to lastUpdateCheck happen on several background threads with no lock, so two threads can both pass the test and then write in either order.

I plan to replace the clock with a long counter, checkCount, and keep lastUpdateCheck as a long that starts at 0. The number for each check is taken on the calling thread before the thread starts, so it follows the order of the calls. That thread is probably the FX thread in every case, which I still need to confirm, because checkCount itself is not locked. In the background thread, both the success path and the IncorrectModemParamsException/NumberFormatException path compare check against lastUpdateCheck and update it inside synchronized (this). In a lambda, this is the controller, so every check locks the same object. showModemIsAvailable runs inside the lock, but the comment says the label work is queued through Platform.runLater, so the lock is held only briefly. The Timestamp import is no longer needed.

A test should start two checks where the first one is slow. It should confirm that once the second has reported, the first one's result does not change the label, and that a newer check that reports after an older one still updates the label.